The settings list adapter keeps property-change listeners on items even after they are removed from the list. Stale items can then trigger refreshes and stay in memory as long as the adapter lives. Once an item leaves the list, its listener should be detached and it should no longer be tracked.

Right now `refresh()` goes back to the main thread if needed. Then it walks `mItems` and, for any item that `mObserved.add` reports as new, it probably registers `mOnItemChanged`. Nothing ever takes entries out of `mObserved`. So when the list is replaced or shrinks, the old `X35SettingItem` objects keep the callback and stay referenced by the adapter. A later property change on one of them still reaches the adapter, even though the item is no longer displayed.

Before the registration loop, I'll take a `HashSet` snapshot of `mItems`. Then I'll iterate `mObserved` with an explicit `Iterator`, so entries can be removed during the walk. For each observed item not in the snapshot, I call `removeOnPropertyChangedCallback(mOnItemChanged)` and drop it. Using a set keeps the membership check cheap. Items still in the list are left alone, so they are not registered twice. This relies on the items' `equals`/`hashCode`, which still needs a look. A test should replace the items, change a property on a removed item, and assert that the adapter does not react. It should also check that items which stay in the list are still observed exactly once.